The item registry in catalystcore is hard to read and maintain. Most simple items (the codex, the pentagram, every endgame and mid-game material, and the runic slates) are each registered with the same long boilerplate expression. Only the tier class and registry name change from one to the next. Adding an item or moving one between tiers means copying that expression and editing it with care, and it is easy to get the class wrong. I want these registrations to be short and uniform so the differences stand out. Item names, types and behaviour must stay exactly as they are.

Right now every plain item in CTCEItemRegistry is declared with a full call of the form CTCE_ITEMS.register("name", () -> new SomeClass(new Item.Properties())). This repeats for the codex, every CTCEEndgameItem from MALICIOUS_EYE through UNSTABLE_QUANTUM_STAR, every CTCEMidGameItem from FRAME_CATALYST through EMPTY_CONTAINMENT_VESSEL, the six CTCESlateItem runics, and PENTAGRAM. The only parts that vary are the registry id and the class being built. The properties are always a bare new Item.Properties(). The noise hides the one piece of information each line carries, which is its tier. It also invites copy-paste slips, such as a mid-game class sitting under a DeferredItem typed for endgame. That mismatch would at least fail to compile. But a wrong registry id, or a swapped class with a matching generic, would not.

I plan to add four small private static factory methods to the class: item, endgame, midGame and slate. Each takes the name and returns the typed DeferredItem by calling CTCE_ITEMS.register with the same supplier as today. The field declarations then collapse to something like endgame("ares"). The result type in the declaration and the factory name now agree, and the registry id appears once. I'm keeping separate named helpers rather than one generic helper that takes a Function<Item.Properties, T>. A generic helper would still make each line name the constructor, which removes less noise. Four helpers for four tiers also match how the items are already grouped.

The phials, the burrito and the block items I leave alone. The phials pass extra constructor arguments: either two nulls, or config-backed suppliers like the torchflower ones. The burrito needs food properties. The block items already go through registerSimpleBlockItem. Forcing them into a shared helper would need parameters that only one or two callers use, so they keep their explicit registrations.

One ordering concern needs checking. The fields are static initialisers, and they now call static methods declared further down the class. In Java that is fine, because methods aren't subject to initialisation order. What matters is that CTCE_ITEMS is assigned before any helper runs. It is declared first in the class, so it is. Registration order within the DeferredRegister is also unchanged, because the field declarations keep their order. The suppliers stay lazy, so nothing is built before the register event, as before. Each helper builds a fresh Item.Properties per item inside the lambda, which matches current behaviour. Hoisting a shared Properties instance outside the lambda would be a bug, since Properties is mutable and is consumed per item.

Nothing else should need to change. The public field names and their generic types stay the same, so callers elsewhere in the mod that reference, for example, CTCEItemRegistry.CHAOS_CRYSTAL or RUNIC_BLOOD keep compiling. rgtr still registers CTCE_ITEMS on the event bus. Models, lang entries and recipes key off the registry ids, which I'm copying verbatim. That includes the oddly spelled spirit_agglomeratio and runic_esotherical, which I must not "fix" here, because renaming them would break existing worlds and assets.

The test that matters is that the set of registered ids and their item classes is identical to before. A game test or a simple startup check can iterate CTCE_ITEMS.getEntries() and assert two things. First, that each expected id exists. Second, that it resolves to an instance of CTCEEndgameItem, CTCEMidGameItem, CTCESlateItem or CTCEItem as appropriate, with spot checks such as codex and pentagram being CTCEItem. Launching the client and confirming there are no missing-model or missing-item warnings covers the rest.